The J28 journey test for a creator's orders only covers half of paying the chosen lawyer. It checks that after tapping pay the order stays untaken (status 4097) while the payment is unpaid, and that the detail screen stays open. It never checks what happens once WeChat reports the payment as done. We want the test to cover that too. When the payment is paid and WeChat answers with success, the order detail screen should show "支付成功", set result code 1000 and close. Without this, a break in the return path from WeChat would go unnoticed.

Right now `payingTheChosenLawyerLeavesTheOrderUntakenWhileThePaymentIsUnpaid` logs in as the lawyer and applies to enquiry "e1". It then opens the order detail and taps `btn_cancel` to open the pay popup. It enters 300 and taps `txt_pay`, then waits until the stub server has a `payOrders` row. It asserts `payResult` is 0, the enquiry order's `orderStatus` is 4097, and the detail activity is not finishing. The test stops at the point where control would pass to WeChat, so the result path back into the app is not tested.

WeChat is not present under Robolectric, so the test has to play its part. One shortcut would be to post the `RxBusUpdateResult` PAY_SUCCESS event on the EventBus directly. That would skip `WXPayEntryActivity`, its manifest declaration as an exported activity, and the SDK's `handleIntent` path, which are what WeChat actually reaches. I will reuse the shared helper used by the ask-question journey instead. It watches the PayReq the app hands to `WxHolder.wxApi` and then starts `WXPayEntryActivity` with a PayResp carrying the chosen errCode. The watch has to be installed before tapping `txt_pay`, otherwise the PayReq is missed and the answer step waits forever.

Order matters on the server side too. The screen probably checks the payment status with the server once it gets the success event. So I mark the stub's pay order as paid, using the `orderId` from the pay row, before delivering errCode 0. Answering first would likely leave the screen still seeing an unpaid order. Only then do I assert the latest toast is "支付成功", the detail's result code is 1000, and `detail.isFinishing()` is true. The earlier assertions stay as they are, so the unpaid state is still checked before the paid one. The cancel path (errCode -2 leaving the screen open to pay again) is covered in the ask-question test. I am not adding it here, though it could be added later if the order detail handles failure differently.

Other edits in the file follow from this. I need imports for `assertTrue`, `ShadowToast` and the helper, a new method name that says the order also closes once paid, and an updated class comment noting that the test does WeChat's part. The test should fix three things: the success toast, result code 1000 going back to the list, and the detail screen finishing.